The asset helper class leaks file handles whenever an I/O error happens partway through an operation. While it unpacks a zip stream, copies a stream to a file, or reads a property from a config file, any exception skips the close calls. The zip stream, the source stream or the open output file then stays open. On a long-running device this can exhaust descriptors, and it can leave output files locked. Every stream these methods open, or take ownership of, should be closed whether the operation succeeds or fails.

The unzip routine wraps the incoming `inputStream` in a `ZipInputStream` over a `BufferedInputStream`. It walks the entries, creating directories or writing each file through a fresh `FileOutputStream`. The `os.close()`, `bis.close()` and `inputStream.close()` calls run only after the normal, exception-free path. If `getNextEntry`, `read`, `write` or the `FileOutputStream` constructor throws, control leaves the method with the zip stream and the caller's stream still open. A failure during an entry's copy also leaves that entry's output file open. The copy method that reads from `is` into `to` has the same shape, and so does the property lookup that opens a `FileInputStream` and an `InputStreamReader`.

The cause is plain straight-line resource handling with no cleanup on the exceptional path. I want the behaviour on success to stay exactly as it is. The same bytes should be written, the same log lines emitted, and the same exceptions propagated to callers. Only the cleanup should become unconditional.

The most obvious tool would be try-with-resources. The code already uses explicit `close()` calls and older-style declarations, though, and I'm not certain of the project's minimum language level. To keep the change small and compatible, I'll use try/finally blocks. In the unzip loop there are two levels. An outer finally closes `bis` and then `inputStream`. An inner finally closes each entry's `os`, while `flush()` stays inside the try. The constructor stays outside the inner try, because if it fails there is nothing to close. The outer finally then still releases the zip stream. In the copy method, `is` and `os` are both closed in a finally. In the property reader, the finally guarantees `is` is closed. Closing the reader in the normal path already closes the underlying stream, so the second close is a harmless no-op.

There are some edge cases. Closing `inputStream` after `bis` is redundant, because closing the wrapper closes it, but it is harmless and keeps the intent clear. If a close in a finally throws, it can hide the original exception. That is acceptable compared with leaking. The directory branch opens nothing, so `continue` inside the try is fine. Other files in the project probably have similar patterns and may deserve the same treatment, but that needs a separate look.

A test should feed the unzip method a stream that throws partway through an entry. It should assert that the exception still propagates and that the supplied stream was closed, for example with a stream wrapper that records `close()`. A similar test can cover the copy method's source stream. A successful unzip of a small archive should still produce the expected files and contents.